The ticket details screen has to keep showing the "display code" and "dematerialize" dates now that the ticket options model returns these values as an object number type instead of a plain long. Each date should still appear formatted from its millisecond value.

In the ticket state switch, the "display_code_date" and "display_code_dematerialize_date" cases pass `ticketOptions.getDisplayCodeDate()` and `getDisplayCodeDematerializeDate()` straight to `AppDateUtils.DATE.fromMilliseconds`. The model getters probably now return a boxed or general number type rather than a primitive, as other model accessors in the project are also loosening, like the sponsor banner URL in `GameBaseHolder` that is now held as an `Object`. Depending on the exact type, the call either stops compiling or relies on implicit unboxing. I will call `.longValue()` at each call site so the millisecond value is explicit. I prefer this to adding an overload of `fromMilliseconds` for the new type, because the date utility stays unchanged and only these two reads are affected.

The existing comment says `ticketOptions` is non-null in the "display_code_date" case. That says nothing about the date values, though, and a null date would now throw on `.longValue()`. Whether the server can send these states without a date still needs a look. Other callers of these getters probably need the same treatment. A test should check that a ticket in each of these two states shows the date formatted from the given milliseconds.